The applog entry point that the SDK code and tests call is named `a_2`, and it reads the device id and install id through the bare methods `i()` and `j()`. The names are unclear, so code that asks the pay, login and push flows for the device id is hard to read and review. The same class and calls should be reachable as `AppLog`, with `getDid()` and `getIid()`. Behaviour must not change: device id, install id, config and recorded events stay the same.

The pay test imports `com.bytedance.applog.a_2` and uses `a_2.i()` twice. It checks that the inner receipt's `device_id` equals that value, and that the subscription query's `merchant_user_id` equals it too. It also walks `a_2.getEvents()` to find a `pipo_pay_finish` event with the matching `order_id` and code 0. The assertions are sound. Only the names are hard to follow: nothing at the call site says that `i()` is the device id and `j()` the install id.

I plan a plain rename rather than a thin wrapper or alias methods beside the old ones. Keeping both names would leave two spellings for one thing, and callers would drift between them. So the class becomes `AppLog`, `i()` becomes `getDid()`, and `j()` becomes `getIid()`. `getEvents()` and `getConfig()` already read well and keep their names. The rename has to reach every caller in the same change, or the build breaks. The callers are probably `PayProviderImpl` (the empty-id guard, `setDid`, and its comment), `LoginServiceImpl`'s three device-id guards, `LoginApi`'s query parameters, and the app-start, login, ad and push-alias tests. I still need a project-wide search for any remaining `a_2` reference.

This is a pure rename, so the tests need no new assertions. They should go on pinning what they pin today. The receipt `device_id` and the subscription `merchant_user_id` must equal `AppLog.getDid()`. The finish event must still arrive through `AppLog.getEvents()`. Together these confirm that the renamed accessors return the same ids as before.